The skill agent labels and the skill install error message are looked up through `Messages.format`, which is being retired in favour of a single message lookup. These callers must move over. Agent labels and the install error must still show the same localized text.

Today `SkillAgent.toString()` returns `Messages.format(labelKey)`. GENERIC overrides it to wrap the same lookup in square brackets, which sets it apart from the named agents. In `SkillInstaller`, a failed install throws a `RuntimeException`. Its text is built with `Messages.format("agent.skill.install.error.message", targetDir.absolutePath)`, followed by the cause's message or class name. I'm switching these calls to `Messages.get` with the same key and, for the installer, the same path argument. `get` evidently takes extra arguments too.

I'm not keeping `format` as an alias. Two entry points that do the same thing invite drift, and probably more callers still need moving.

Before I finish, two things need a look. First, I should confirm that `get` handles an argument-free key the same way `format` did, so quotes or braces in a label don't render differently. Second, I should search for any remaining `format` callers.

Tests should pin down three things:
- GENERIC's `toString` stays bracketed.
- A named agent such as CLAUDE_CODE returns its plain localized label.
- The install error text still contains the target path.